In the answer-review screen, the multiple-choice branch that builds the "正确答案" text uses vague names (sb2, ss, map). This makes the code hard to follow next to the user's-answer code. Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

In the multiple-choice case, the code splits correctAnswer on commas. It turns each letter into an option index by subtracting 'A' and looks that option up in listItemsMulti. It appends "、", the letter, "." and the option's content to a builder, then drops the leading separator and sets mCorrectAnswer. The names sb2, ss and map hide what each holds. The name map is also easy to confuse with the Map type. I'm renaming them to correctText, letters and option. That matches the wording the existing comment already uses ("comma-separated letters") and the parallel cleanups elsewhere, such as letters in ExamActivity's parsing and myAnswers in TestResultShow.

This is only a rename, so the string built, the deleteCharAt(0) trim, the setText prefixes and the loop bounds stay exactly as they are. Existing edge cases carry over unchanged, for example an empty correctAnswer or a letter outside the option list. I'm not fixing those here. A test should check that "A,C" still renders as "A.<content>、C.<content>" after the "正确答案：" prefix.